On devices running Android below 4.4 (KitKat), the remote screens report that there is no IR emitter even when the phone has a working one, such as older Samsung models. Those phones then can't send IR codes through the pre-KitKat path at all. Emitter detection needs to work on those older devices, across every remote screen, so they can transmit again.

Right now `hasIrEmitter` is set by asking the PackageManager whether the "android.hardware.consumerir" feature is present. That feature flag only belongs with the KitKat ConsumerIrManager API. Pre-19 devices with a vendor IR blaster probably never declare it. Further down, the pre-KitKat branch only looks up the irda service when `SDK_INT < KITKAT && hasIrEmitter`. On older hardware that condition is probably always false, so the irda path never starts. The fix is to pick the check by API level. On KitKat and up I keep the consumerir feature query. Below KitKat I treat the emitter as present when `getSystemService("irda")` returns non-null. That is the same service the old-device path and sendIrViaReflection already depend on. A fixed per-model allowlist would be the other option, but it is fragile, and probing the service matches what the send path actually needs. I also update the comment above the init branch so it names the irda service as the gate.

The same one-line detection appears in many activities and fragments. Each one needs the same edit. Fragments call `getActivity().getSystemService`, and one class spells `android.os.Build` in full. Every class that unboxes `hasIrEmitter` must still assign it before any send. A test should pin down that on API 19+ the result follows the feature flag alone. On older APIs it should follow whether the irda service lookup returns non-null.